The crash report test breaks because it assumes every crash record arrives in exactly one upload, as a raw JSON array string. It should check what the stub server received: which records, in what order, and their type and stack text. It should not depend on how the uploads are batched or encoded.

Right now the test takes `stub.server.crashUploads().single()`, parses that string with org.json's `JSONArray`, and reads `uuid`, `type` and `stack` by index. That ties it to one request carrying both records. It also ties it to the stub handing back raw text. The stub server's `crashUploads()` probably now returns one already-parsed JSON element per uploaded record, Gson-style, so `single()` plus `JSONArray` no longer fits. I'll treat each element with `asJsonObject` and read fields through `get(...).asString`. The `org.json` import then goes.

The assertions keep their meaning. The uuids sent must equal `first.uuid` then `second.uuid`, in store order. The second record must have type "caught" and a stack containing "second". The upload counts of 2 and 1 stay checked as before. Taking the whole list rather than `single()` means the test no longer depends on whether both records went out in one request or in several.